The workout list's view-model provider lambda reads through unclear calls on the fragment (T(), then g(), e() and d()), so nobody can tell what indexes 0 to 2 return. It should plainly return the host activity's view model store, default creation extras and default factory, so the code can be read and maintained.

Today WorkoutListProviderLambda.invoke switches on index. Indexes 0, 1 and 2 call fragment.T() and then g(), e() and d(). Every other index, negatives included, returns the fragment itself. The names T, g, e and d are unclear. From how they are used, T() is probably the host activity, and the three calls are probably its view model store, default creation extras and default provider factory. That is the usual trio for activity-scoped view models. The doc comment only says "fragment.T()", which tells the reader nothing.

I will call requireActivity() together with viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory, and update the comment to match. I assume T() had the same throw-if-detached behaviour as requireActivity(); I should check that. The fallback branch for other indexes stays as it is. The same pattern appears in the reset-password, sign-up, sign-in and photo-clip suppliers, so I am changing those together. A test should check that each index returns the matching activity object and that index 3 or -1 returns the fragment.